The ad-hoc meeting test classes all repeat the same setup and teardown. Each starts the stub backend, points the app at it, and later resets the fixture and stops the backend. Several of them also build the new-meeting form the same way, and two of them each keep their own copy of a helper that finds a row in a picker list by name. The duplication makes the tests noisy and lets the copies drift apart. The suite should share one way of doing each of these steps and keep today's test behaviour.

Right now CreateAdHocEventActivityTest calls backend.start() and AppRunner.useBackend(backend) in setUp. In tearDown it calls MeetingFixture.reset() and then backend.stop(). It also has a private openNewMeetingForm that builds CreateAdHocEventActivity through Robolectric with makeIntent and the guide id. AdHocRowsTest, AdHocLocationSelectTest and AdHocGuestsTest repeat the same lifecycle and the same form construction. The location and guest tests also each have an identical private row(...) that scans the RecyclerView's children and matches on the R.id.name text. MeetingFixture is already the shared helper class for these tests, so the duplicated pieces belong there.

I'll give MeetingFixture a start(backend) that starts the server and wires up AppRunner. It also gets a stop(backend) that resets the fixture first and then stops the server, keeping today's order. An openForm(guide) takes over the Robolectric build, and a row(activity, name) replaces the two copies. I'm not using a JUnit rule or a base class, because the tests already lean on static MeetingFixture calls and a rule would change how setUp is ordered. In this test class, openGuide still has to run after start.

After this, the test class no longer needs the AppRunner import. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so that needs checking before touching those imports. No new tests are needed. The existing ones should pass unchanged, which shows that the shared start, stop and form construction behave exactly like the inlined code did.